When a login-related request fails with no HTTP response (for example a network error), the error handler crashes instead of showing a message. Also, a successfully saved recommend code is only stored locally when a dialog is open, so it can silently not persist. Both should work reliably.

In the onError callback in MyBaseActivity, I log out, reset via initWdl, and then toast response.getRawResponse().message(). When the failure happens before any HTTP response arrives, such as a timeout or no connection, getRawResponse() is probably null, so the error path itself throws. I'll check for null and fall back to response.getException().getMessage(). That assumes the exception is set whenever the raw response is missing, which is likely for these failures but still needs a look. A test should send a request that fails at the network level and confirm that a toast appears with no crash.

In the recommend-code success branch (code == 1), setPrecommend_code and listDataSave.setDataList run only inside the dialog != null check. If there is no dialog, the server accepts the code but the local userBean never gets it. I'll keep the dismiss under the null check and move both saves out after it, so they run whenever code is 1. A test should hit that path with dialog null and confirm the saved user data holds the new code.